Filter criteria written to a Parcel do not come back intact. Reading one back gives a subclass whose fields are shifted or garbled, so saved filters are lost or corrupted after a state restore. Any filter criteria element should round-trip through a Parcel unchanged.

The CREATOR reads the type id and then one more int, which it throws away. Only then does it call the chosen subclass constructor, such as FilterCriteriaElementCategory(in). Each subclass constructor starts with super(in), and the base constructor reads the header again, probably the same two ints that writeToParcel in the base writes. By then the position is already past the header, so the base class reads subclass data as its header. Every later field comes out off by those two ints. For FilterCriteriaElementProximity, for example, readString would start in the wrong place.

I could make the base constructor skip the header, but the base constructor mirrors the base writeToParcel, and I want to keep that pairing. So the CREATOR records dataPosition() before peeking at the type id and calls setDataPosition back to it. The subclass then reads the whole header through super(in). An unknown id still returns null. The tests should round-trip each subclass, with enabled set both on and off, and check equals on the copy and that reading ends at the right position.